Loading the first vehicle's driving video info uses an unneeded explicit cast to UUserVehicleInfo on the first element of the user's vehicle list. The cast adds noise and possibly an IDE or lint warning. The lookup should read cleanly with unchanged behaviour.

When the logged-in user has at least one vehicle, the activity takes the first entry of CXYApplication.uUser.getUserVehicleinfos(), stores it in vehicleInfo, and then puts its plate (getHphm()) and a newFlag of "1" into params. It then starts a RequestThread for GETXCJLVIDEOINFOSERVICE. The explicit cast on the get(0) result is probably redundant, which would mean getUserVehicleinfos() already returns a typed list of UUserVehicleInfo. I should confirm that before dropping the cast, because against a raw List the code would stop compiling.

Dropping the cast changes nothing at runtime. The null and size guard, the request parameters and the thread start all stay as they are. I am not widening this to any other code or refactoring the guard. A behavioural test is hardly needed. The check is that the class compiles and that the request still sends carNo taken from the first vehicle.